The integration connect flow cannot reload the integrations list from the view model after a connect, and it has no plain way to move to another screen. The list should come back from the server after connecting, so the screen matches what the server now has.

AuthViewModel already has openOverlay, which sets the overlay in uiState, and thin suspend helpers such as fetchTimesheetPrefill that pass baseUrl and token straight to authApi. The connect flow needs two things the class does not offer. The first is a way to show a given AppScreen under a name that reads like navigation. The second is a way to GET /api/mobile/integrations after connecting. The sync path reloads the list through sendAuthenticated with an inline get, but that lives in the sync code, so connect has nothing it can reuse.

I am adding navigateTo as a one-line delegate to openOverlay, so the overlay state keeps a single writer. I am also adding fetchIntegrations, taking baseUrl and token like fetchTimesheetPrefill and delegating to the existing integrations(authApi, …) helper, so I do not write a second request. Callers still need a look. A test should check that navigateTo sets the overlay the same way openOverlay does, and that fetchIntegrations returns the parsed MobileIntegrationsResponse.